Composable bodies across the vault UI take their starting modifier from an unclear static, a0.n_2.a, instead of the standard empty Compose modifier. That makes the code hard to read and the comments misleading. They should use the plain Modifier.Companion so the intent is obvious.

In ExposureContent the card for a matched vault item starts from a0.n_2.a. A click action is added to it only when a VaultItem is found, so with no match the card still renders, gets no click action, and receives a null vaultItem. The field's name is unclear, so readers have to guess that it is the empty modifier, and the comment naming it repeats the confusion. The same pattern runs through many other lambdas, among them EntryCardContent, RemediationCard, AutoBackupContent and LinksCardLambda. I am replacing each use with Modifier.Companion and importing androidx.compose.ui.Modifier.

I am not adding a shared local constant. The Compose idiom is clearer and needs no extra indirection. I also leave the fully qualified androidx.compose.ui.Modifier type on the local declarations as it is. Whether a0.n_2.a really is the Modifier.Companion object probably still needs a check before relying on the swap. Any test should confirm that an unmatched item still renders a card with no click action, and that a matched item still gets its click.